The static accessor helpers on BannerExpressLoader have names like access$000, access$302 and access$702. They say nothing about what they read or write, and a $ in a hand-maintained method name is unusual. Anyone reading the listener code that calls them has to look up each number to learn whether it fetches the banner view, the container, the host activity, the express ad, the start time or a flag. The sibling loaders have the same problem. I want each helper named after the value it gets or sets, with behaviour left exactly as it is.

Each helper in BannerExpressLoader is a static method that takes the loader first, plus a value for the setter forms, and forwards everything to Vmp.call1 with a fixed index from 350 to 361. It casts the result to the declared type. The long and boolean versions unbox a Long or Boolean, so a null result throws a NullPointerException. The names are the only problem. Nothing in access$500 or access$600 tells a reader that one returns the start time and the other a boolean that, going by the rename, probably marks a top placement. The numeric suffixes are also fragile, because nothing ties them to meaning.

I'll rename each helper after its value and leave the bodies alone. That gives getBannerView and setBannerView, getContainer, getHost, getExpressAd and setExpressAd, getStartTime and setStartTime, getTop, and getHasShowDownloadActive and setHasShowDownloadActive. The helper taking a TTNativeExpressAd and returning void becomes bindAdListener. Every Vmp.call1 index, argument order and cast stays the same, so the dispatch target is unchanged. I considered wrapping these in instance methods or folding them into the callers, but that would change how calls reach Vmp. A rename is the smallest step that improves readability. I'm also using one vocabulary across InterExpressLoader, BannerLoader and InterstitialLoader, so getHost, getExpressAd, getStartTime and the download-active pair mean the same thing in each loader that has them even though their Vmp indices differ.

Every caller has to follow. These helpers are probably used from inner listener classes or other files in the same package, and each call site needs updating in the same change or the build breaks. I still need to check for any reflective or string-based lookup by the old names, because the compiler won't catch those. I also need to make sure no new static name collides with an existing method of the same signature in each class. An instance getHost() with no parameters would not clash with the static overload, but it would be confusing, so I'll check for one.

For tests, I want each renamed helper to still pass its loader and value to Vmp.call1 at the original index and return the cast result unchanged. The long and boolean forms should still unbox, and so still throw on a null result. A compile of the whole project is the main check that no caller still uses an old name.